Login screen settings such as the save-password prompt text and the footer text and link, and the record of users who already accepted the save-password warning, are read through several overlapping app-level accessors. The app is moving every such value onto the one typed per-institution session config and institution state. The login screen should follow, with no change in what users see.

Right now LoginActivity reads its texts through MfmApp.getConfig(). SavePasswordDialog takes its message from savePasswordMessage, and refreshLayout takes the footer text and link from loginScreen.footer. When the dialog returns OK, it adds the username to MfmApp.getUserPreferences().passwordSaveConfirmedUsers before it calls onAuthError(). The session config now holds savePasswordMessage and a loginScreen with a footer, and the other callers (CardhubConfigs, the wallet screen, CallTracker) are moving to the service config. So I'll point these reads at MfmApp.getServiceConfig() and not keep a second path to the same values alive. The confirmed-user set moves to the institution state as noSavePasswordWarningUserIds. I still need to check that this field exists, is initialised and is a mutable set, so the add() call doesn't fail.

The order in the OK branch has to stay as it is. The comment explains why: the user is recorded before the retry so that validation does not prompt again and loop. The cancel path still unchecks remember. A test should pin that OK records the username and triggers a single retry with no second dialog. It should also check that the dialog message and the footer text and link come from the session config values. The config reader probably still builds the loginScreen and footer objects when those nodes are missing, but I need to confirm that refreshLayout cannot hit a null.